The codebase still casts every findViewById result, such as (EditText) and (TextView) in the company/industry search header. Since the lookup infers its return type, these casts are redundant noise that lint flags. Remove them consistently across the project without changing behaviour.

In the header setup of CompanyAndIndustryActivtiy I inflate item_head_company_and_industry, add it as the adapter's header, then pull out edt_search and tv_sub_title with explicit (EditText) and (TextView) casts. Those casts are left over from when findViewById returned a plain View. With a generic return type, the assignment target already fixes the type, so the cast adds nothing. The same pattern shows up in dialogs, fragments, adapters and custom views, so I'm doing it as one sweep instead of leaving a mix of styles.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. A null result still comes back null, as CustomDialog's null check depends on. I only drop casts where the result goes straight into a typed variable. Where the result is used inline, I keep the cast because inference can't work there. Compiling is the real check. Beyond that, the search hint and subtitle should render unchanged.